A pooled connection that was returned with auto-commit switched off comes back to the next taker still in manual-commit mode. That taker's plain updates then silently never commit. Returned connections should come back clean: no uncommitted work from before, and auto-commit on.

Today `give` in KeptConnections checks `connection.autoCommit` and, if it is false, calls `rollback()`. That discards the previous taker's work, but the flag stays false. The next taker gets a connection that looks fresh. Its plain `execute` of an INSERT runs inside an implicit transaction that nobody commits, and the next rollback on return throws it away. I could make every taker set auto-commit itself, but then each caller has to remember the pool's history. Resetting inside the same `runCatching` block that already does the rollback is the better place. It runs only when auto-commit was off, and if the reset throws, the connection is still counted as not reusable.

The existing test already shows the rollback: count 0 after an uncommitted insert. I'm extending it. The next taker inserts without touching auto-commit, and then a later take must see a count of 1. The test also still checks `pool.opened` is 1, which proves the same connection was reused.